In `existBill` of `ExceptionEvtsListPlugin`, the query text that looks up a dead-letter job's business key and entity number sits in a variable named `sbs`. That name does not say what it holds and makes the method harder to read. The variable should be clearly named as the SQL it is, with behaviour left exactly as it is.

`existBill` builds a parameterized SELECT of FBUSINESSKEY and FENTITYNUMBER from T_EVT_DEADLETTERJOB, filtered by FID. It runs the query through `DB.queryDataSet` on `DBRoute.workflow`, passing `jobrecordid` as the only parameter. The string sits in a local named `sbs`, which is unclear and might suggest a StringBuilder even though it is a plain String. I am renaming it to `sql`, which says what it holds. I am not inlining the string into the call, because the query stays easier to read and edit on its own line.

The variable is local to this method and used once, in the try-with-resources call, so that call site is the only other thing to update. The query text, route name, tag "EventJobPlugin" and parameter array stay the same, so behaviour does not change. That includes the null handling and the exception handling described in the existing comment. Nothing new needs testing; any existing test of `existBill` should pass unchanged.